The intro sound in MainActivity's onCreate uses an inline anonymous listener just to release its MediaPlayer when playback ends. This adds a throwaway class and buries the cleanup inside setup code. The activity should handle the intro player's completion itself, in one clearly documented place, and keep releasing the player once the sound has played.

Right now, when enableSound is true, onCreate creates a MediaPlayer for R.raw.scaryintro. It attaches an anonymous MediaPlayer.OnCompletionListener whose only job is to call release() on the player it is handed, and then starts playback. MainActivity already serves as its own callback target for the com.google.android.gms.common interfaces and for DialogInterface.OnClickListener, so an inner class for this one-liner is out of step with the rest of the class. I'll have MainActivity implement MediaPlayer.OnCompletionListener, add a documented onCompletion(MediaPlayer) that releases the player it receives, and pass this to setOnCompletionListener.

Behaviour should be the same. Release still happens only from the completion callback, and on whichever player is passed in, so the callback doesn't depend on a field. A drawback is that onCompletion is now a public method on the activity, and any other player that later registers this activity will also get released. That is worth noting in the Javadoc. A test should check that the intro player is released after it finishes and that nothing changes when enableSound is false.